The mask brush methods in BrushController have names that contradict what they do. applyMaskAt actually cuts a circle out of the mask, and eraseFromMask actually paints onto it. Callers and tests read backwards, which invites misuse. They need names that match their behavior.

Today applyMaskAt, per its own doc comment, cuts a brush circle out of the mask and returns the removed part, or null when there is no mask. eraseFromMask paints a circle onto the mask, creating the mask if needed, and returns the newly covered part. The names are effectively swapped. In SegmentsView, MODE_MASK calls eraseFromMask to paint and the other mode calls applyMaskAt to cut, which looks wrong even though it is right. I rename them cutFromMask and paintOntoMask. I keep the signatures and bodies as they are, because the behavior is correct and only the names mislead.

The comment in setMaskBitmap that mentions applyMaskAt returning null needs updating too. Callers must move: SegmentsView's stroke loop and EditorRulesTest. Other call sites probably exist and still need a search. The existing test already pins the behavior. A cut with no mask returns null. A paint returns the covered area and then nothing new on a repeat. A cut returns the removed part and leaves the mask clear there. It only needs the new names.